The WeChat Pay result screen is built on unclear helper types for its scope, callbacks, null checks and unit value, and not on the standard Kotlin and AndroidX ones. That makes it hard to read and to build against the real libraries. The screen should use the activity's normal lifecycle scope and close once the payment result has been fully handled, whether that handling succeeds or fails.

Right now, when `onResp` gets a `PayResp` and `wechatPayManager` is set, the activity calls `handlePayResult` with a scope from `ScopeUtils.scopeOf(this)` and subscribes `FinishCallback` to the result. The plain Java comment above it says the screen stays open until the manager's stream emits, and the scope is tied to the activity. I want the same behaviour expressed with real types. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The manager call becomes `resolveWechatPayResponse`, which probably launches work and returns a coroutine `Job`. `FinishCallback` attaches through `invokeOnCompletion`. The imports for `Function1`, `Intrinsics`, `Lambda` and `Unit` move to their `kotlin` packages. I could have kept a subscription-style API, but a completion handler on the job fits coroutines better. It also fires on normal completion, on failure and on cancellation.

That last point is the edge case to check. If the activity is destroyed, `lifecycleScope` cancels the job, and `FinishCallback` still runs with a `CancellationException`. Finishing then should be harmless. `FinishCallback` must now match a `Function1` that takes a `Throwable` and returns `Unit`, and that still needs a look. The uninitialized-property branch stays as it is. The Hilt base activity also moves to the real dagger types. A test should check that after `onResp` with a `PayResp`, the activity finishes once the job completes, including when resolution throws.